The report detail screen posts to backend endpoints written out as full hard-coded URLs. This happens when it loads the matter detail, loads the supervise/focus record list, and accepts an event. These addresses point at a fixed host and do not match the backend base address the rest of the app is configured with. Pointing the app at another server therefore means hunting through string literals. The screen should reach its backend through the app's shared, centrally configured endpoint definitions, like the other report screens.

In ReportDetailActivity, three request paths each pass a literal absolute URL to HttpRequestUtils.postRequest. The detail load sends flowInstanceId to a matter/viewMatterDetail path. getSuperviseList calls appMatter/focusRecordList. The accept action calls appMatter/updateAcceptEvent. The problem is that these hosts are frozen into the class, so a change of backend environment silently misses this screen. I also see that sibling screens have the same issue with various different hosts. The app already keeps endpoint definitions in WarmhomeContants, and other classes refer to it, for example WarmhomeContants.USERINFO. So the clean fix is to reference constants there, not to build strings locally or add another per-class base string. For the three calls I use WarmhomeContants.reportDetail, frocusList and F_BG_CUSTOMER_ENVET_003. That last one is the same constant ReportListActivity should use for its accept call, so both screens hit one accept endpoint.

The other report screens need the same treatment: the list, distribution, my-report, new-report and suggest services. In some of them the import of WarmhomeContants has to be added, and this class probably needs a check for it too. I need to confirm that each constant resolves to the same path suffix that the literal used. In particular, reportDetail must map to viewMatterDetail and not to viewMatter, which is a different constant. A check should confirm that each of the three calls requests the expected path under the configured base address, with flowInstanceId still sent and the parsers and handlers unchanged.